In CPManager, the local variable that holds the parsed pop-window data is named `mPopData`. The `m` prefix is the project's marker for member fields, so a reader can take it for a field. The name should follow the convention for locals. This keeps the async callback code honest about what is captured state and what is instance state. Behaviour must not change.

Inside the response handler for the pop-window fetch, `mPopData` is a final local. It is assigned from Gson parsing of the JSON into `DataExit`. The code then checks that it is non-null and has an `imageUrl`, uses that URL for a second `client.get`, and finally reads `link` from it to tag the ad `ImageView`. Because it carries the `m` prefix, it reads like a CPManager field, and that is misleading next to a real field like `mPopWindowView`. I'll rename it to `popData`. The same kind of cleanup is going into `MainActivity`'s local `AdView` and `GameConfig.setVibrationMode`'s oddly named parameter.

All uses are in this one scope: the declaration, the assignment in the try block, the null/empty check, the image URL call, and the `setTag` call inside the inner anonymous handler. The inner handler captures it, which already requires it to be final, and it stays final. I should check that no existing field is named `popData`, since the local would shadow it. Otherwise this is pure renaming. A compile check plus an unchanged click-tag/link flow are enough; it needs no new test.